In the memory game, turning a card over shows whatever item was dealt on that card, not the prize the server actually picks. The board then announces a different prize ("You won …"), so the card and the result can disagree. A turned card should show the server's chosen prize, and stay "?" until that prize is known, so what the player uncovers matches what they win.

Right now the board composable renders a turned card as card.title. That is the dealt item, and it has nothing to do with the prize the server returns into uiState.prizeState. The board only reads prizeState further down, for the revealed-prize line. I'll read the prize once at the top of MemoryGameScreen so both places use it. A turned card then shows prize?.title and falls back to "?" while the server hasn't answered. That way a card never shows an item other than the real prize. I'm not mapping the prize onto one card position. Any turned card should show the prize, and the current turning logic probably already leaves only one turned.

The test checks texts right after clicking "?" for either "Free Tote Bag" or "Sample Perfume". That check relies on the old behaviour and would also race the server response now, so it goes. After waiting for LoadingDataSuccess with revealPrize, the test should wait for the formatted memory_game_prize string built from state.prize.title. It should then assert that both that string and the bare prize title are on screen: the board's line and the card's face. The class comment needs updating to say the card reveals the prize as well.